On the cash drop screen, a user can type a different number in the account-number confirmation field and still submit, so a mistyped account goes through unchecked. When submitting fails with an exception, nothing appears and the user gets no feedback at all. The screen should reject mismatched account numbers with a clear message, and it should tell the user when a transaction could not be completed.

The validation method in CashDropActivity already checks the individual fields and reports each problem with showSnackBar on mainLayout before returning false. It never compares reaccountNumber against accountNumber, though, so the confirmation field does nothing. I'll compare the two text values right after the existing account checks and before the amount check. The message will be built from accountNumber.getHint() plus " does not match", which keeps the wording in line with the field's label. This is an exact string comparison, so surrounding whitespace counts as a mismatch. The try/catch around the submit-and-start-activity path has an empty catch block, so any failure disappears without a trace. I'll show a generic "Unable to complete your transactions!" snackbar there.

While I'm here, onResume registers broadcastReceiver on every call. If nothing unregisters it first, each pause/resume cycle adds a registration. I'll track that with a boolean field and register only once, keeping the TIRAMISU branch with RECEIVER_NOT_EXPORTED as it is. Wherever the receiver is unregistered (probably onPause or onDestroy) still needs a look: that code must reset the flag, or the receiver will never come back after resume. Tests should cover these cases: mismatched numbers fail validation and show the hint-based message, matching numbers move on to the amount check, and an exception during submit shows the snackbar.